The detail screen's season-list lambda uses generic field names such as firstState, intState, secondState and intValue. Its doc comment also names a function that is not the one actually called. These fields should carry names that say what they hold, so the class is readable and safe to maintain.

DetailLazyContentLambda holds a Detail, a FocusRequester, three MutableState values, a scope and an Int. Its invoke passes them in order to seasonRow with the list scope last. The field names say only what type each one is. A reader cannot tell which Boolean state is the chip focus, which int state is the selected season, or which list holds the episodes. The KDoc also says the values are forwarded to detailLazyContent, but invoke calls seasonRow.

I'll rename the fields to chipFocused, selSeason, episodes and id, and fix the KDoc to name seasonRow. These names probably match seasonRow's own parameters, but that still needs a look. The sibling lambdas DetailEpisodeListLambda, DetailPlayClickLambda and TitleCardLambda get the same treatment so the naming is consistent. The types and argument order stay the same, so nothing changes at runtime. The public vals do change name, so any caller that reads them by name, or passes them as named constructor arguments, has to be updated. A test should check that invoke still passes each value to seasonRow in the same position.